AppRootContent does not compile. When it builds its remembered callbacks (the expanded-state switch callback, the notification-target opener, and the filter/selection state updater), some of the state fields it passes are typed more broadly than the constructors of those callbacks accept. The build should succeed, and the root screen should behave exactly as intended: the same callbacks are created, and they are rebuilt under the same conditions, whenever the tracked state objects change or the slot is still empty.

Right now AppRootContent passes its fields straight into three constructors. It passes this.expandedState to SwitchCallback with kind 19. It passes this.listState as the first argument of OpenNotificationTarget, along with the other states. It passes this.filterState and this.selectionState to StateUpdater with kind 10. Those fields are probably declared as a wider type than the parameters. SwitchCallback and StateUpdater appear to want m2.a1_2 state holders, and OpenNotificationTarget's first parameter appears to want a Counter2. So the compiler rejects these calls. The composer.changed(...) checks that guard each remember block take plain objects, so they are not affected.

I could retype the fields themselves. That would ripple into AppRootContent's constructor and every place that builds it, and I haven't checked whether other code relies on the current declared types. A cast at each of the four argument sites is local, and it states exactly what each callback needs. I'll cast expandedState, filterState and selectionState to m2.a1_2, and listState to Counter2. The remaining OpenNotificationTarget arguments already seem to fit, so I'll leave them as they are. The remember logic stays the same: the changed flags, the EMPTY-slot check, updateRememberedValue, and the Function1 casts that follow.

The risk moves to runtime. If a caller ever hands AppRootContent something that is not an m2.a1_2 or a Counter2, the first composition that builds the callback will throw ClassCastException instead of failing at build time. I still need to look at where AppRootContent is built, to confirm that those fields really receive such instances. A test should first confirm that the file compiles. It should then compose the root content once and check that all three callbacks are created without error. Changing expandedState or filterState should rebuild the matching callback, and an unrelated recomposition should reuse it.